The learning-focus bottom popup no longer builds against the current shared view library. Its fragment still uses the library's older names for dismissing with a callback, the shown hook, chaining view changes, resolving strings and building colored text. It also points at a placeholder layout and passes its factory name and case under argument keys that the rest of the popups no longer use. The popup should compile again and behave as before: highlight the chosen option, save or close on the same actions, and report whether a showing is the first one.

Today LearningFocusFragment extends BottomPopupFragment but overrides a `layoutId` property that returns R.layout.a. It dismisses through `dismissAnimated { ... }`, hooks `onShown2`, chains select/deselect calls with `then`, and builds the free-user labels with `colored(stringRes(...), color)`. It also writes the choice through `viewModel.setChoice(choice)`, and its factory puts the view-model factory name and case into the bundle as "factoryName" and "case". The shared library has moved on. The sibling popup WordsMilestonePopupFragment already reads "DATA_VM_FACTORY_NAME" from its arguments and uses the library's newer names. So this fragment is the one left behind, and most of what it calls no longer lines up with its base class or helpers.

I want to port the file, not rewrite it. The layout becomes `getLayoutResId()` returning R.layout.fragment_learning_focus. Every `dismissAnimated` call becomes `doOnClose`, and each keeps its own callback: `saveChoice` where it saved before, `onClose` where it closed before. That covers the back-press event, the close icon, the save button, the first-choice confirm button, the auto-close cases after the 300 delay, and the backdrop handling. `onShown2` becomes `onShown`, still calling super and still passing `isFirst` unchanged to `trackIntroShown`. `uiViewModelFactory` gets an explicit import from the fragment package.

For the chained highlighting I switch `then` to `pick`. The branches stay as they are: one option selected per known choice, all three dimmed for null. I am widening the return type of `findChoiceLayout` from ConstraintLayout to View. The chain mixes View and ConstraintLayout receivers, and the result should not promise more than View. I still need to check that `pick` returns what the last call in the chain produces, because the highlight order depends on it. For the free-user labels I use `coloredResource(stringId, colorId)` for the main text. The " (…)" suffix becomes a string built with `resString` and colored through `.colored(color)`, keeping the same two colors. Imports for the binding class, `requireViewById` from the functions package, `stringRes` and `then` go away. `requireViewById` calls on `binding.root` probably resolve elsewhere now, which needs a look.

`viewModel.setChoice(choice)` becomes an assignment to `viewModel.choice`. The feature implementation is turning getters into properties (`choice`, `isAutoClose`) and renaming its setter to `selectChoice`, so the view model probably exposes `choice` as a settable property that forwards there. I should confirm that setting it still persists the choice the way the old call did.

One edge case is `fadeInWithDefaults()`. I drop the `makeVisible = true` argument because the new signature probably no longer takes it. If the new default does not make the view visible, the confirm button in MakeFirstChoice could fade in while still hidden, so I need to read that helper. Another is the bundle keys. If the view model or base class reads "DATA_CASE" and "DATA_VM_FACTORY_NAME" and the factory still wrote the old keys, lookups would fail at runtime. So the keys in `createFragmentFactory` have to match exactly whatever reads them.

A test should check that `createFragmentFactory` produces arguments under "DATA_VM_FACTORY_NAME" and "DATA_CASE". For each choice, including null, it should check that exactly the expected option is selected or all are dimmed. It should confirm that each close path runs `saveChoice` or `onClose` as before, and that `trackIntroShown` receives the same `isFirst` value `onShown` was given.